The gift-claiming list adapter sets view visibility with bare integers such as 8 and 0, so anyone reading the row-binding logic has to remember which number means hidden and which means shown. A comment even has to explain that 8 means GONE. The same habit runs through other screens in the app. I want these calls to use Android's named visibility values, so that each branch's intent is clear at a glance and easier to review. Every row must look exactly as it does today in every state: finished, claimable, counting, and nothing left to claim.

In the adapter's bind method, a recycled row first hides the claim button, `mIvGet`, with `setVisibility(8)`. The branches then set `mTvTip3` and the button again with 8 or 0. The finished branch hides tip3. The overrun branch hides tip3, shows the remaining claim minutes and shows the button with a click listener. The branch for a positive count shows tip3 with the truncated companion minutes. The last branch hides tip3 and grays the text. The logic is right, but the literals hide it. A reader has to decode 8 and 0, and the comment "8 is GONE" exists only to cover that gap.

My fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are the same int constants, so nothing changes at runtime. The class already uses `View.OnClickListener`, so `View` is in scope and this file probably needs no new import. I'm not using a helper such as the `ViewUtils.show` seen in one of the room callbacks. Switching to it would widen the change and could subtly alter what each call does. A direct constant swap is easy to check line by line. I'll leave the comments as they are for now, even though the "8 is GONE" note becomes redundant.

The same cleanup runs across other files: the gift-log adapter, the werewolf vote view, the room exit dialog, the trend like callback, the violation log screen, the voice group screen and the room list callback. Some of those use `View.INVISIBLE` where the number was 4, and the exit dialog's window gravity 48 becomes `Gravity.TOP`. Where a file lacks the import, one has to be added. The exit dialog still has a ternary, `showShare ? 0 : 8`, that is worth a look in the same pass.

The only edge case is getting a mapping wrong: 8 must become GONE and 0 must become VISIBLE. A test should bind one row in each of the four states, then rebind a recycled holder in the other states. It should check that tip3 and the claim button have the same visibility as before, and that the text and color are also unchanged.